In VideoModule, the parameters of the `clicked` override are named `mActDeviceId` and `screenRegionName`. What they actually carry and how they are forwarded to `sendAudioGuideTrackEvent` is unclear. They should be named for what callers pass, a label and a page title, so the tracking call is easy to read and check.

Right now `clicked(int pos, Fragment thisFrag, ProximityAction action, String mActDeviceId, String screenRegionName, String deviceSource)` looks up the `ResourceSetConfig` at `pos` and takes the first region id from the action. It then calls `sendAudioGuideTrackEvent(screenRegionName, mActDeviceId, null, ...)`. The `m` prefix makes one parameter read like a member field. The names also suggest a device id and a region name. Meanwhile the first slot of the tracking call probably expects a page title and the second a label. That mismatch makes it hard to confirm the arguments are in the right order.

I'll rename them to `label` and `pageTitle` and keep the same argument positions. So `pageTitle` stays first and `label` second. No behaviour changes, and callers don't need updating because Java parameter names aren't part of the signature. I still need to check the interface that declares `clicked` and the other implementations, and use the same names there for consistency. No new test is needed. Existing tracking tests should still pass with identical event values.